The trace masking for GAM requests misses some secret values. When a request carries a list of parameters as plain strings such as "code=abc" or "client_secret=xyz", the values are written to the trace as they are. The same happens for a query string logged directly. The "tokenssorest" member is also printed in the clear. Traces should show these values masked, the same way other secret members already are, while non-secret parameters such as "state" stay readable for diagnosis. The list of member names treated as secret also needs a small cleanup.

Today `gamtracemask` keeps a `secrets` set of lower-case member names, and `value` turns any non-empty text into "****". The JSON masking walks objects and arrays. In the array branch it simply calls `mask` on each element. A textual element is probably left untouched by `mask`, since only object members are matched by name. So an array like ["code=abc", "state=1"] reaches the trace unchanged, because the secret sits inside the string rather than in a member name. A bare query string has no path into the masking at all.

I want a string-level helper that takes "a=b&c=d" and masks only the values of known secret parameters. That list is distinct from the member-name set: "code" and "client_secret" are request parameter names, and putting "code" into `secrets` would mask every JSON member called code. So I keep a separate `parameters` set: code, client_secret, token, access_token, refresh_token, id_token and password. The array loop then branches on `isTextual()`. Text elements go through the query masking and are written back with `ArrayNode.set`, because text nodes cannot be changed in place. Every other element keeps recursing into `mask`. I switch to an index loop because I need the position to replace an element.

On edge cases, null input comes straight back as null. Splitting on "&" with limit -1 keeps empty trailing segments, so rejoining reproduces the original separators exactly. The key before the first '=' is trimmed and lowercased before the lookup, and everything after that first '=' counts as the value, even if it contains more '='. A segment with no '=' or with '=' at position 0 is left alone. An empty value stays empty, because `value` returns "" for empty text. I am not URL-decoding, so an encoded parameter name would not match. That seems acceptable for trace output, but I should keep it in mind.

Separately, "tokenssorest" joins `secrets` and "parm_key" is dropped from it. I should check the places that log query strings or parameter lists and route them through the new helper. That wiring is probably in other files. I also need to confirm that nothing still relies on "parm_key" being masked.

Tests should pin down the query masking directly. "code=abc&state=1" should become "code=****&state=1". An uppercase or space-padded key should still be masked. Trailing "&" and empty values should round-trip unchanged, and null should return null. For the JSON path, an array mixing strings and objects should mask secrets inside the strings and still recurse into the objects. A "tokenssorest" member should come out masked.